A device session currently comes up without a plugin host: getPluginHost() returns null, and the context root has no key for it. Every other session component is created, owned by the session and reachable through the context root. The plugin host should be handled the same way. Code that reaches it generically, through the root's property list, should then find it set and owned by the session.

ContextRoot declares a Link for each session component, up to MODULATION at id 21253. It lists each one in registerProperties and maps its id to the matching session field in getSettingsField and setSettingsField. AbstractDeviceSession creates each component through an abstract factory, attaches it to its field, and fills in any component that is still null after reading state. The plugin host field exists on the session but has no key, so nothing ever creates or attaches it. The test today asserts that it is null. I'll add a plugin_host component at 21254 and follow the existing pattern all the way: a pluginHostField() accessor, registration, and get/set cases that cast to Relation.

On the session side, this means a createPluginHost() factory, a call in the constructor, attachment, and a null check in the post-read fill-in. That last step matters because state saved before this key existed will have no plugin host. DeviceChainSession needs an implementation returning a new Relation. Any other subclass will fail to compile until it gets one, so those still need a look. The comment there says a null from a factory throws a NullPointerException at attach. The test should expect 54 registered keys, check that every key resolves to a component owned by the session, and check that the plugin host's owner node is the session.